Moving hosts into a shared group is wired to the wrong pieces. The view model and its move actions read hosts through the sync repository instead of the local host database, and the view callbacks are out of step with the view contract. The move-and-share confirmation prompt and the "hosts moved" completion signal need to land on the hooks the view now expects for them. The outcome should be that hosts are read from the local host store, the user is prompted at the right point, and the view is told once when the move finishes.

Today `GroupSharingViewModel` gets its `HostLoader` from `ServiceLocator.getInstance().getSyncRepository()` in four places. These are the chain-host preparation, the move-only preparation, and the two `onHostsMoveRequired`-style callbacks in the anonymous listener. `MoveAndShareAction` also goes through the sync repository when it reloads a host's `BaseConnection` for its SSH properties. Hosts that are about to be moved are rows in the local database, so I want every one of these reads to go through the host DB repository. Then the hosts shown to the user and the hosts the continuation later writes back via `putItem` come from the same source.

The view side is the trickier part. The move-and-share preparation currently calls `mainView.onSecondaryAction()` to prompt the user. Both continuations end by calling `mainView.onHostsMoved()`. In the view contract, completion now goes through `onSecondaryAction`. If I only updated `MoveAndShareAction` and `MoveOnlyAction`, the prompt and the completion would share one hook, and the view could not tell "ask the user" from "done". So the prompt has to move to `onQuaternaryAction` in the same change. The ordering comment still holds: `continuationCallback` must be assigned before the view is notified, because the view's click invokes it. I keep that ordering. I also keep the completion call after the loop, so it fires once, after every host is processed.

Other parts have to move with this. The SSH identity sync in `MoveAndShareAction` switches from `SshConfigHelper` to `IdentitySyncHelper` with the same arguments. Every implementation of the main view probably needs its handlers remapped, and those still need a look. A test should check four things. Preparing move-and-share triggers `onQuaternaryAction` and not `onSecondaryAction`. Invoking either continuation triggers `onSecondaryAction` exactly once, after all `putItem` calls. Hosts are loaded through the host DB repository. A second request replaces the earlier continuation.